The surface-view helper and its neighbouring capture code are hard to read because of unclear or misspelled local and method names. Examples are `surface1` for the holder's surface and the typo `uinitSurface`. These should be renamed to describe what they hold or do, with no change in behaviour, so the code is easier to maintain.

In SurfaceViewHelp, the validity check takes the Surface from mSurfaceView's holder and keeps it in `surface1`. It returns false if the view, the holder or that Surface is null, and otherwise returns isValid(). The name `surface1` implies a second surface that does not exist. Calling it `holderSurface` says where it comes from. The private, empty `uinitSurface` is a misspelling of uninit, so I rename it `uninitSurface`. Because it is private and has no body, the rename stays within this class, but I still need to check that nothing inside the class calls the old name.

The same cleanup covers similar names in VideoCapture, such as `cartureThread`, `myUseSPF` and `me`. It also covers the interface parameter `showOnTop`, whose doc comment should describe the isCreatePreview meaning. These are all local or parameter renames. The null and validity logic stays exactly as it is, so any existing tests of the check should still pass unchanged: false before surfaceCreated or after surfaceDestroyed, and true when the Surface is valid.